When I play a sub-audio (a language chip) on one recording and then press Play on a different recording, the app plays the first row's sub-audio instead of the second row's main audio. Pressing Play on a row should play that row's own audio.

Right now `currentlyPlayingSubAudioUrl` is a single field held for the whole adapter. The play click handler in `onBindViewHolder` always prefers it over `mainAudioFile`. So once any row has stored a sub-audio path, every row's Play button picks up that path, even after another row has left it paused. The same field also decides which file `trackSeekBar` follows for `currentlyPlayingPosition`. That part is fine as long as the path truly belongs to that row.

The least invasive fix is in the Play handler. If `currentlyPlayingPosition` differs from `h.adapterPosition`, I clear the stored sub-audio path before choosing the file. A row can still resume its own paused sub-audio, and any other row falls back to its main file. The alternative is storing the path per row, but that would mean reworking how the field is set elsewhere, which I would have to check first. I also update the sync comment to say the path belongs to the row at `currentlyPlayingPosition`. A test should click a language chip on one row, then Play on another row. It should check that the other row's main audio (for example `audio_en.webm`) plays and that its status reads "en — Lecture en cours".